The Java sources in this part of the project are indented with tabs, while the project's style calls for four-space indentation. This mix makes files look different across editors and review tools, and it produces noisy whitespace changes whenever someone edits a file with a spaces-configured editor. The wanted outcome is that ByteBufferInputStream, and the other classes in the same group, use four-space indentation consistently, with no change at all to behaviour, signatures or comments.

ByteBufferInputStream is a small InputStream over a ByteBuffer: read() returns the next byte masked to 0–255 or -1 when nothing remains, read(byte[], int, int) returns 0 for a zero length, -1 when empty, and otherwise copies min(len, remaining) bytes, skip clamps to remaining and moves the position, and available reports remaining. None of that is in question. The only problem is that every body line is indented with tabs, one tab per level. Other classes changing alongside it, such as CloudChannel and BackgroundLockManager, share the same style, so I'm treating this as one whitespace-only conversion across the group and not a per-file tweak.

I'm converting each tab to four spaces, keeping the nesting depth exactly as it is, including the unbraced single-statement ifs and, in BackgroundLockManager, the continuation line after the "//" marker. I'm not reformatting anything else: no added braces, no rewrapping of the Javadoc, no reordering. That keeps a whitespace-ignoring review empty. Since nothing semantic moves, no new test is needed. Existing tests, if any, should still pass unchanged. Checking that the files compile and that no tab characters remain in the touched files is enough. The remaining files in the group still need a look to confirm they get the same treatment.